The page-building logic in the gift slider container is hard to read and review. In buildPages and setGifts the second parameter is just `i`, the loop index is `i2`, and the running totals and collections are `d3`, `d4`, `arrayList` and `list2`. A reader cannot tell that the integer is the id of the gift to preselect, or which double is the page's filled area. I want these names to say what they hold, so the packing rule and the defaultSelect lookup can be understood and maintained. Behaviour must stay exactly as it is.

buildPages walks the gift list and keeps a running area total for the current page. For each non-null gift it computes the gift's share as widthRate times heightRate. It opens a new page when the total is zero or when the space left is smaller than the gift's share, then adds the gift and updates the total. If the gift's id matches the integer argument, it records the current page index in defaultSelect. setGifts passes its own integer straight through. The logic is fine. The problem is naming: the argument `i` is really a selected gift id, which is easy to mistake for an index, and `d3`/`d4`/`list2`/`arrayList` hide what they hold.

My plan is a pure rename. The argument becomes selectedGiftId in both methods, the loop index becomes `i` because the argument no longer uses that name, `d3` becomes pageShare, `d4` becomes giftShare, `list2` becomes page, and `arrayList` becomes pages. I update the comment that says "whose id equals i" so it names the new parameter. I keep the intermediate `d5` as it is to keep the edit small. The raw ArrayList/List types also stay. Retyping them to generics would be a separate change. I do not touch the comparisons, the reset of pageShare to 0.0 when a page opens, or the `pages.size() > 0` guard.

The edge cases have to behave as before. A zero-area gift leaves the total at zero, so the next gift starts a new page. A gift whose share is above 1 gets its own page. If no id matches, defaultSelect stays -1. An empty list still returns null. Because the parameter name is the only thing that changes in the signatures, callers are unaffected.

A test should pin down the current behaviour, so the rename can be checked against it. Five gifts at 0.5 by 0.5 should yield two pages of four and one. A matching id on the fifth gift should set defaultSelect to 1. A missing id should leave it at -1. An empty input should return null.